If loading ends while a main tab fragment is in the background with its state saved, the loading dialog stays queued for dismissal and only goes away once the fragment resumes. A stop should dismiss the dialog right away, even after state is saved, so it does not reappear or linger when the user comes back.

Right now stopLoading checks isStateSaved. If state is saved, it sets pendingStopLoading and returns, and onResume later calls dismissAllowingStateLoss on loadingDialogFragment. The dialog therefore survives the stopped window, and it can be recreated with the restored state before the resume-time dismiss runs. That queueing is unnecessary, because dismissAllowingStateLoss exists exactly for dismissing after onSaveInstanceState without throwing. So I'll make stopLoading call loadingDialogFragment?.dismissAllowingStateLoss() unconditionally. I'll also drop the pendingStopLoading field and the onResume override, since they only served the queue.

startLoading still returns early when isStateSaved, because showing a dialog after state is saved is what is not allowed. I'll update its comment so it says a stop still dismisses, allowing state loss. A stop with no dialog is a no-op through the safe call. A test should call stopLoading after onSaveInstanceState and assert the dialog is dismissed immediately, not after resume. It should also check that startLoading in that window still shows nothing.